In the stars list adapter, the code that fills the four four-transformation labels (xianTian, daYun, liuNian, liuYue) keeps each label's text in a local called checkBox1 through checkBox4. Those names describe neither the data nor the view, since none of these are checkboxes. A reader has to trace each getter to work out which label a variable belongs to, and that makes it easy to wire a value to the wrong view. The locals should be named after the values they hold. What the labels show, and when they are hidden, must not change.

In the bind logic, each item yields four strings from getXianTianSiHua, getDaYunSiHua, getLiuNianSiHua and getLiuYueSiHua. They are stored in locals named checkBox1 to checkBox4. Each one is then checked with TextUtils.isEmpty. If it is non-empty, it is set as the text of binding.xianTian, binding.daYun, binding.liuNian or binding.liuYue, and the matching color and background color getters are read. Otherwise the view is set to GONE. The comment above already describes this behavior, and the color locals inside each branch are named well, such as xianTianSiHuaColor and daYunSiHuaBgColor. Only the four outer locals break the pattern. The numbered "checkBox" names suggest a UI widget that isn't there, and they hide which slot is which.

I'll rename each local to match its getter: xianTianSiHua, daYunSiHua, liuNianSiHua and liuYueSiHua. That lines them up with the existing color locals, so each block reads the same way. I considered inlining the getter calls into the isEmpty check and setText. That would call each getter twice and make the conditions longer. I also considered collapsing the four blocks into a helper that takes the view, the text and the two colors. That would remove more repetition, but it is a bigger change than a naming fix needs. The explicit blocks are easy to follow once the names are honest, so I'm leaving the structure alone.

The new names need to stay unique within their scope. The color locals use a "Color" or "BgColor" suffix, so xianTianSiHua doesn't clash with xianTianSiHuaColor. I still need to check the rest of the enclosing method for any existing local with one of the new names. Each use has to move with its declaration. In particular, the isEmpty test and the setText call must refer to the same variable in every block, so no label picks up another label's text.

This is a rename only, so behavior should be identical. If there is a binding or UI test for this adapter, it should confirm that an item with all four texts set shows each one on its own view. It should also confirm that an item with an empty text leaves the matching view GONE.